Success checks in the app's presenters and API helper compare response codes against the bare literal 200 in many places. This includes the server's own code in the response body and, in some spots, the HTTP status of the response itself. The magic number is repeated across screens such as the payable canvases list, orders, notifications, logs, customer creation and password change. That makes the intent harder to read and easy to mistype. We want these checks to refer to one named meaning of "OK", with no change to which responses count as successes.

Right now the payable-canvases presenter decides success four times with `getCode() == 200`. That covers the banner list load, the banner delete, the order creation and the payment-URL request. The last three also nest a second check that `response.code() == 200`, which is the HTTP status rather than the body's code. The same literal shows up across other presenters, the log activity, and the API helper's blob-URL call. Nothing is broken. The problem is that "200" is a magic number scattered everywhere, and it means two related things: the transport status and the application's own result code.

I'll route every one of these comparisons through a single named constant, `HttpStatusCode.OK`, in the `manage` model package. Each file imports it and compares against it exactly where it compared against 200 before. The shape of each condition stays the same: the null checks on `response.body()`, the `==` versus `!=` direction, and the extra conditions like `getItem() != null`. I'm deliberately not folding the redundant nested `response.body() != null && response.code()` check into the outer condition, and I'm not changing the two-level structure. That would be a behavioural refactor mixed into what should be a pure rename of a literal. An enum could also look tempting. But `getCode()` and `response.code()` are compared as numbers, so an int constant keeps the comparisons as plain `==` without conversions.

Edge cases: the constant's value must be exactly 200 and of a type that compares by value against whatever `getCode()` returns. If `getCode()` returns a boxed Integer, `==` against an int constant unboxes, as it did with the literal. That needs confirming so no reference comparison slips in. The design presenter treats code 470 as equivalent to 200. That special code may need its own name later, but I'll leave it alone here beyond the 200 half.

Other files have to change alongside this one: the password dialog, orders, add-customer, notification list and canvas design presenters, plus the log activity and `AppApiHelper`. Each needs the import and the replacement, and the new class itself must exist. Any remaining `== 200` in response handling elsewhere still needs a search. Tests should pin that a body code of 200 still takes each success path, and that any other code or a null body still takes the error path. They should also confirm that `HttpStatusCode.OK` equals 200.